The profile-edit error handling compares the server message against a Unicode-escaped Chinese string and copies the maintenance text into a throwaway local first. That makes the disconnect check hard to read and review. It should read plainly, with identical behaviour.

When an update response fails, `EditProfilePresenter` checks `msg`. If it equals the escaped string or "Close", it stores `bean.getMaintainContent()` in `maintain_content` and passes both to `HearBeat.getInstance().handleErrorMsg`. Any other failure hides the progress indicator and calls `updateFail(msg)`. Java turns `\u` escapes into characters before it parses the source, so writing the Chinese characters directly as "連線中斷" gives the same string. Inlining the local moves the getter call after `HearBeat.getInstance()`, but it still calls the getter only once. The related presenters get the same kind of tidy-up.

The risk is source encoding. If the Gradle/javac encoding is not UTF-8, the literal could compile to different bytes and the comparison would quietly stop matching. I need to check the compile encoding setting. I could move the text into a shared constant, but I'm keeping this change small.

A test should pin down three paths. A response with "連線中斷" or "Close" goes to `handleErrorMsg` with the bean's maintain content. Any other message calls `setProgressIndicator(false)` and then `updateFail`.